The authentication status source is imported under misleading aliases: DefaultRepository in the service definitions and AccountRepositoryImpl in the module dispatcher. Readers cannot tell what is being constructed and registered. Both places should refer to AuthenticationStatusSource by its real name, with no change in behaviour.

Right now ServiceDefinitionsOne imports app.network2.AuthenticationStatusSource as DefaultRepository, and case 11 constructs DefaultRepository(). The ModuleDispatcher imports the same class as AccountRepositoryImpl and registers ServiceDefinitionsOne(2, 11) as a single of that type, bound to AuthenticationStatusInterface. So one class goes by two unrelated names, and neither says what it is. That makes it easy to confuse it with actual account or default repositories when tracing the DI graph.

I'll drop both aliases and use AuthenticationStatusSource directly in the import, the case 11 constructor call, and the single type and cast in the dispatcher. This is a pure rename at the use sites, so runtime behaviour stays the same. The bind to AuthenticationStatusInterface and the definition index 11 stay as they are. I should check that neither file already has an AuthenticationStatusSource identifier that would clash. A Koin module check that resolves AuthenticationStatusInterface is probably enough to confirm nothing moved.